The REST service implementations name their path-identifier parameters inconsistently: taxonomyGroupGuid, name, taxonomyName, eventTaxonomyGuid and others. The interfaces bind the path parameter as "id". Align the implementations' parameter names with the interfaces so the code reads uniformly and matches the URL templates.

In GroupRestServiceImpl, groupGetById, groupPut and groupDelete take their identifier as taxonomyGroupGuid. Each passes it unchanged to groupResource. The GroupRestService interface binds that argument with @PathParam("id") on the "/{id}" paths, so the implementation name hints at a GUID-specific meaning the endpoint may not actually have. The sibling implementations have the same drift, for example stateGetById(name…) and templatePut(taxonomyObjectGuid…). Renaming the path identifiers to id keeps each implementation in step with its interface and URL template. I am not reinterpreting what the value is.

Java parameter names are not part of a method's signature, and JAX-RS reads the annotations from the interface. So the renames should not change dispatch or behavior. I am keeping the edit to renames only, with no new annotations on the implementations. In the interfaces I will also pluralize the list parameters (groups, parts) to match. The existing endpoint tests should pass unchanged.